The data binding classes, such as AppVersionHistoryBinding, take their nullness annotations from an in-house package, `app.annotations`, with a nullable annotation oddly named `Nullable2`. Lint, IDE inspections and Kotlin callers do not treat these as standard nullability markers. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so nullness on the binding component, the static tables and `setVariable` is understood by tooling. This should be done consistently across all binding classes.

Right now this binding imports `app.annotations.NonNull` and `app.annotations.Nullable2` and puts `@Nullable2` on three kinds of things. The first is the static `sIncludes`, which is null. The second is `sViewsWithIds`, a `SparseIntArray`. The third is the `DataBindingComponent` parameter of the public constructor and the `Object` parameter of `setVariable`. `@NonNull` sits on the `View root` parameter, and probably also on view fields such as `mboundView0`. I'm not sure why the nullable one carries the "2" suffix. Either way, tools that look for the AndroidX annotations won't recognise these custom ones. So I'll change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll rename each `@Nullable2` use to `@Nullable`. The existing `@NonNull` uses keep working once the import changes. I'm keeping the shim out of it, so I won't alias or keep `Nullable2`. Everything should point at the standard type.

None of this changes behaviour. The slot count of 15 passed to `mapBindings` stays the same, `setVariable` still returns true for every id, and the static tables are still built as before. The same change has to go into every binding that uses `app.annotations`. That covers FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. I still need to check whether any code uses the `app.annotations` package after that. The affected modules need androidx.annotation on their classpath. A build check that each module compiles is enough, with no `Nullable2` references left.